The level-select screen names its unlock dialog field `levelController`, and other fields and locals carry vague names such as `gearSprite` and `iWidth`. Rename them for what they hold, so the code reads clearly. The test for locked levels must keep passing under the new names.

In LevelSelectScreen, the `OpenLevelDialog` is stored in a field called `levelController`. It does not control levels. It is the dialog shown when a locked level is tapped, offering confirm and cancel. LevelSelectInput forwards DOWN and UP touches to it while `selectedLevel` is not -1, and calls `show` on it. `gearSprite` holds a rotated car sprite that anchors the title bounds. `iWidth`, `iHeight`, `iY` and the other i-prefixed locals except `iBounds` size and place the decorative cars. I'm going with `unlockDialog`, `titleCar`, `titleTextBounds`, `carWidth`, `carHeight` and `carImages`. These are names only; no logic changes.

Because `unlockDialog` is package-private, every reference has to move together: the input handler and LockedLevelTest, which taps `confirmButton` and `cancelButton` on that field. I'll also search the rest of the project for any remaining `levelController` uses. The test's existing assertions already pin the behaviour down: after confirm and pause/resume the level stays locked, and after cancel `selectedLevel` goes back to -1 and the title resets.